The list-item binders in the selection and keyboard screens guard their arguments and binding views with null checks that use terse, unclear names like Intrinsics.e and Intrinsics.d. Readers cannot easily tell which check is for a parameter and which is for an expression value. Make these checks self-explanatory and consistent across the binders.

In AvatarDelegateFactory.invoke, the list argument is checked with Intrinsics.e(list, "it"). The checkmark view taken from binding.checkmarkImageView is checked with Intrinsics.d. Going by their message strings, the first guards a parameter and the second guards a view read from the binding. Sibling binders use the same pair of calls, either through Intrinsics or through the unclear o.z.c.l_2 holder. I am replacing e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, so any null failure still names the same thing.

I am not changing behaviour. I am not dropping the checks either, because they document intent and fail early. This file already refers to Intrinsics, so it probably needs no new import. In files that used o.z.c.l_2, the kotlin.jvm.internal.Intrinsics import has to be added. CheckmarkClickListener, KeyboardItemBinder and ContentItemBinder need the same treatment. The rest of the project still needs a look for leftover short-form calls. A test should bind an item and check that the title and checkmark render as before.